The main screen has two gaps. It gives no way into the school and class moments screen: the tabbed screen with 班级圈 and 学校动态 can only be reached some other way. It also shows nothing of what a teacher teaches today. Teachers want an entry for the events screen in the main list. They also want today's own lectures shown as cards at the top of the main screen, each card opening that lecture's remarks when tapped, so the day's schedule is one glance away after login.

MainActivity builds its screen from a run of addAction and addEntry calls into the entries container. It ends with the settings entry and fetches nothing from the server. SchoolMomentNewActivity exists and has a static start, but no entry on the main screen leads to it. So I add one more addEntry with the main_events label next to the moments action. The moments test then reaches the screen through the main list instead of building the activity by hand.

For the schedule, SingleScheduleView already renders one SLecture: course name, class name, start and end time. It should also handle the tap into RemarkActivity, which needs confirming. So I reuse it rather than write a new card. At the end of onCreate I call courseService.getLectures for the session user, with teacherLecture as the type and today as both the start and end dates. For each lecture returned I insert a card into entries at index i, which keeps them in order above the fixed entries. The callback can run after the activity is gone, so I check isDestroyed() and skip a null response or a null lecture list. I ignore the error object; a failed fetch just shows no cards.

The old standalone card test in ReadPointModeTest covered the card in isolation, so I fold it into a main-screen test instead. That test seeds a lecture dated today for the teacher and logs in. It waits for "09:00" and checks "10:30" and the ":声乐一班" class suffix. It then taps acl_s_parent and expects RemarkActivity with kLecture id 60.